Each automotive screen fetches its empty-state and error pictures through its own differently named getter: no-results, no-internet, invalid-route, waiting-GPS and so on. The same picture ends up with several names. The route planner's invalid-route and no-routes states should use the shared, consistently named illustrations that the other screens use. That keeps the visuals consistent and the provider API small.

When the route planner reports an error, AutomotiveRoutePlannerFragment checks errorCode. If it is 1, it shows routeplanner_invalid_route with iconProvider.getInvalidRouteImage() and tracks an invalid route. In every other case it shows routeplanner_no_routes_found with getNoRoutesImage() and tracks no routes found. These getters name the screen's situation, not the picture. That is why the same artwork has to be exposed under many screen-specific names across the automotive fragments.

I am moving every caller to illustration-named getters such as getNoInternetIllustration, getNothingNearbyIllustration and getNoResultsIllustration. Here, an invalid route maps to getRoutesStartEndIllustration and no routes found maps to getRoutesIllustration. I am not adding yet another route-specific alias, because that would keep the duplication. The strings, the errorCode branching and the tracker calls stay as they are. Whether the old getters can be deleted still needs a look across the icon provider implementations. A test should check that each error branch shows the expected illustration.